The navigation bar item draws its label with its own inline text lambda, unlike other places that render a navigation item's title. The label should come from the shared title content, driven by the item's title, so the look and behaviour stay the same across the app.

Right now NavBarItems passes Material.navigationBarItem an inline Function2 lambda that calls Material.text with the label. That lambda only runs when showLabels or selected is true, and is null otherwise. The icon already uses a shared content class, IconLabelContent2. The label does not. I want it to go through IconTitleContent, with kind 1 for plain title text, built from the route. For that to work, the route has to expose a title. So NavItem gets getTitle(), and NavRoute defaults getTitle() to getLabel(), which means existing routes need no edits. IconTitleContent probably resolves getTitle() as a string resource and draws the text. I still need to confirm that kind 1 renders text the same way as Material.text(label, null).

I keep the showLabels || selected condition exactly as it is, so unselected items with labels hidden still pass null. Any other implementers of NavItem outside NavRoute will now have to supply getTitle(), and I need to check for them. A test should check two things. First, the label text equals the route's label resource when showLabels is true and when the item is selected. Second, no label appears when showLabels is false and the item is unselected.